The report members test starts the "students who chose A" screen from the application context and then picks the started screen off the application. In the app, that screen is opened from a question's report view, whose context is the activity the view sits in. The test should launch it the way the app does, so it checks the real path and not a different one.

Right now ReportMembersTest calls ActivityUtils.startHomeworkReportMembers with AppHost.context(). It then looks for the launched intent through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That launches from an application context, which the app probably never does here, since the caller is a report view inside an activity. Behavior that depends on the caller being an activity, such as intent flags or task handling, could differ. So the test may pass or fail for reasons unrelated to the app. I'll build a plain host activity with Robolectric.buildActivity(Activity.class).setup().get() and launch from it. That means the next started activity must be read from shadowOf(host) rather than the application, so the RuntimeEnvironment import gives way to Robolectric.

I'll keep a bare Activity rather than standing up the actual report screen. The launch helper only needs an activity context, and a bare one keeps the test focused. UserAnswerGradingTest starts its screen the same way, so it gets the same treatment. The assertions stay as they are: the title "选A的学生" must still be visible, and the percentage check (two of three, 67%) must still hold once launched from an activity.